The time-entry field and the digit-input base it builds on are hard to read and easy to get wrong. Several names say the opposite of what they do. The flag that hides a segment is called "enabled". The flag that right-aligns a segment is called "required". The text drawn after a segment is just "text". A backspace helper in the base class is named getTotalMinutes, which clashes with the real time getter. I want these names to say what they mean, so the unit switching and focus logic can be followed safely. The field's behaviour must stay exactly as it is.

Today each InputField carries `text`, `enabled`, `count` and `required`. The code uses `enabled` in the opposite sense. DigitItem only draws or focuses a segment when `enabled` is false. TimeInputItem's updateUnit(hide) sets `enabled = hide` on the hours segment. When no segment can take focus, the fallback focuses segment 0 and sets `enabled = false` on it, which in effect un-hides it. So `enabled` really means "hidden". `required` only decides whether text is drawn right-aligned inside its field. `text` is the separator drawn after the segment, the ":" on the hours segment. In DigitItem the private method that deletes the character before the caret is called getTotalMinutes. That is the same name as TimeInputItem's public getter, which is confusing. TimeInputItem's private `wrap(hours, minutes)` also shares its name with the index-wrapping `wrap` in DigitItem's traversal loop. `label2` is just the base label without a unit suffix.

I am renaming rather than inverting the flag. A rename to `hidden` keeps every boolean test and assignment exactly as it is, so the behaviour cannot drift. Flipping to a true `enabled` would mean negating every use in the drawing code, the traversal, allowsInput, filterChar and the fallback focus, and one missed negation would silently break the field. So `enabled` becomes `hidden`, `required` becomes `rightAligned` and `text` becomes `suffix`, all on InputField and at every use. In TimeInputItem, `label2` becomes `baseLabel`, and the private `wrap` becomes `showTime` to stop it being confused with the index helper. The DigitItem backspace helper becomes `deleteBeforeCaret`, and its call in keyReleased changes with it.

Two small clean-ups go along with this. The unused `segment` local in computePrefWidth is dropped. In onTraverseOut I inline the `totalMin` local. On each branch getTotalMinutes is still called exactly once, and before showTime or setTotalMinutes changes anything, so the value is the same as before. Anything outside these classes that touches the old InputField field names would also need updating. That probably means only DigitItem subclasses, but it still needs a look.

A test should pin down the behaviour the renames must keep. Entering up to two minute digits keeps the hours segment hidden and the label ending " (min)". A third digit shows the hours and switches the label to " (hh:mm)". Minutes are right-aligned and the ":" is drawn after the hours. Backspace still deletes the character before the caret. setTotalMinutes clears the field for out-of-range hours.